The main activity no longer builds against the code around it. It still calls helpers, fields and methods by names that the application class, the push and notification helpers, the presenters, the statistics and throttle utilities and the user info object no longer use. The same is true of the activity's own subscription and use-case objects. The application class in turn calls activity methods that do not exist. I want the activity moved onto the current names so the app compiles again. Launch routing, push handling, logout, wake-lock, resume throttling and match-time updates should behave as they do today.

Today the activity reads and writes `GarvovanApplication.getInstance().lastIntent` and `mainActivity`, and calls `getMainActivity()`, `clearUser()`, `showSplashAd` and `onMainCreated()`. On the application side the names are now `currentActivity` and `getGarvoVanMobile()`, with `pushPage`, `showAdLaunchDialog` and so on. It also calls `PushController.shouldRestoreIntent` and `handleRequestCode`, `NotificationUtils.handleIntent`, `ClickGuard.checkInterval`, `EventTracker.track` and `RecommendationPresenter.refresh()`. On its own objects it calls `wakeLockState.isKeepScreenOn()` and `matchUseCase.pause()/resume()`. None of these match the current APIs, so this is a build break and not a logic change. I want each call to point at the member that does the same job now.

The mapping is mostly one to one. The stored intent becomes `pendingIntent` and the restore check becomes `PushController.isSamePushMessage`. The request-code handling becomes `dismissPushMessage`, and the splash ad goes through `showAdLaunchDialog`. The post-create hook is `bindSettingCallback`, throttling is `ActionThrottle.allowAction` with the same key and 60 * 1000 window, and tracking is `Statistics.trackEvent` with the same "open_7M" event. The subscriptions are released with `unregister()`, and the match use case uses `start()` and `stop()`. The wake-lock flag is read through `getLoginEnabled()`. That name is unclear for a keep-screen-on setting, so I will confirm it is the same flag before relying on it. On the first frame, `getFirstFrame` and `pushFrame` become `popPage(null)` and `showPage(frame, false)`, keeping the Welcome fallback when no frame comes back.

The notification helper is a Kotlin file. For the Java call `NotificationUtils.jumpNavigateByIntent` to resolve, it needs a `@file:JvmName("NotificationUtils")`. The application class has to be brought in line too. Its delegations should use the activity's real methods: `showPage`, `startPage`, `goBack`, `clearPageStack`, `reloadPage`, `cropImage`, `setWakeLockHeld` and `getSupportFragmentManager`. It also needs a `refreshViews()` that the activity already calls from its settings callback. I could add thin aliases on the activity for every old name instead. But that leaves two vocabularies for the same operations, and the application class is being touched anyway.

Logout needs care. Clearing the user moves from the application to `ScoreStatic.userInfo.clear()`. Elsewhere in this activity `userInfo` is null-checked before `isLoggedIn()`, but `handleLogout` has no such check. I should look at whether it can be null there. The log-off page now goes through `pushPage`, which on the application side delegates to `showPage`. Settings saving becomes `userInfo.save()`. In `onNewIntent` the new intent still becomes both the activity intent and the pending intent before `handleJumpTo` reads it. Intents without a "jumpto" still update state but do not navigate. `clearJumpExtra` still removes the extra before storing the intent, so restoring it cannot replay a jump.

The wake-lock pairing has to stay symmetric. `onPause` releases the lock only when the flag is on, and `onResume` sets it held exactly to that flag. Both read the same getter, so they cannot drift apart. The settings listener on the application side now passes `!sleep` to `setWakeLockHeld`, which matches the old screen-sleep meaning. `matchUseCase.stop()` on pause and `start()` on resume keep the same lifecycle pairing.

Tests should check several things. A launch intent with a stored push intent matching `isSamePushMessage` ends up as `getIntent()`. With no jump target, Welcome is shown when `popPage` yields nothing. `onNewIntent` stores the intent as pending and only navigates when "jumpto" is present. A second resume within 60 * 1000 ms skips `fetchServerTime`. The wake lock follows the setting across pause and resume. Logout clears the user and, with log-off, shows `UserInfo`.